The DTO serializers decide whether to omit a list field by comparing it with an unclear reference, d6.s_2.h, instead of the standard empty list. A reader cannot easily tell what the default is. The serializers should plainly compare against Kotlin's empty list, with no change to the output.

In StoryFeedbackDtoSerializer, feedback is written at index 2 when the output's w check forces defaults or when the list differs from d6.s_2.h. The same pattern appears in many sibling serializers for tags, worlds, vibes, reasons, secrets and more. The comparisons go through Intrinsics.areEqual, which is equality rather than identity, so any empty list is probably skipped. That holds only if d6.s_2.h really is an empty list. Its name hides this, and some comments even repeat the odd name.

I'll import kotlin.collections.EmptyList and compare against EmptyList.INSTANCE in every serializer, updating the comments that named the old reference. If d6.s_2.h is that same empty list, the output should stay the same. This is worth checking before I make the swap. Other serializers probably still use the old reference and need the same edit. A test should encode a DTO with an empty feedback list and confirm the key is absent. It should also confirm the key is present when defaults are forced or when the list is non-empty.